The countdown service builds its foreground notification with single-letter builder calls (.r, .i, .b). Those names are unclear and probably don't match the NotificationCompat.Builder API, so the service may not compile or start. It should use the standard builder methods so the notification reliably appears.

In OnLock_ServiceCountdown, the start path creates a low-importance channel and then calls startForeground with a NotificationCompat.Builder chained through .r, .i and .b. I can't tell what those names mean, and I don't expect the support library's builder to expose them. So I read them as the small icon, the content title and the final build. They probably fail to compile against the real API. If some wrapper defines them, they still hide intent. Either way, the foreground notification needs a small icon or the system rejects it, so getting setSmallIcon right matters most.

My plan is to replace the chain with setSmallIcon(R.drawable.noti), setContentTitle using the countdown_widget string, and build(). The channel ID, importance and NOTIFICATION_ID stay the same. Other files probably have similar calls that need the same treatment; I still need to check them. A test should confirm the service starts in the foreground with a notification carrying that icon and title on the expected channel.